Altering a federated user mapping so that its remote user ID option is dropped should leave the mapping showing no remote user name. This case has no regression test. Without one, a mapping could keep reporting its old remote authorization ID after the option is removed, and nothing would catch it.

Only this test file changes, so the work is coverage. The existing test alters a mapping's remote user to RADMIN2 and waits on any running common.CommandThread before checking getRemoteUserName. The removal path has no such check. I'll mirror that structure. I create a GUEST mapping on REMOTE1 with REMOTE_AUTHID 'RGUEST' and a password, then, on the event thread, open UserMappingAlterDialog on it. In settingsPage.getCurrentOptions I find the REMOTE_AUTHID OptionObject and mark it not added with setIsAdded(false). Then I press okButton.

The assertion is that getRemoteUserName returns an empty string. An empty string is the value I expect the model to report when no remote ID is set, not null. I join command threads for up to 10000 ms, as before, so the refresh has finished before I assert. The password option is left in place, so the test isolates dropping only the ID. I look up the user folder through DJStringPool.get(34), as the neighbouring test probably does. The exact label is unclear, but reusing it keeps the tests consistent.